The firmware upgrade test reaches the firmware settings screen through a shortcut, logging in and opening the screen directly. It should instead arrive the way a user does: from the launcher, through the zone's settings tab and the camera's row. That way the test covers the real navigation path.

Right now firmwareSettingsUpgradeShowsProgressThenTheNewVersion calls LiveUpdatesTest.logIn() and then this class's openFirmwareSettings helper. That skips the zone Home, the settings tab and the camera list, so a break in that path would go unnoticed here. CameraSettingsTest is gaining a launcher-based entry, fromTheLauncher, so I'll start from "Front Door" with it. Then I wait until the firmware button reads "Update available" and the server reports two subscriptions for 100. That way the upgrade doesn't start before live updates are wired. After that I use CameraSettingsTest.open on firmware_button.

The screens opened this way are tracked in CameraSettingsTest's list. So tearDown has to call CameraSettingsTest.leaveScreens() before logging out, or activities leak into the next test. The test should still check revision B2 and installed version 1.2.0. openFirmwareSettings may now be unused; I need to check the other tests in this class before deleting it.